On the "when" detail screen, scrolling to the bottom of the list keeps firing page requests. Every scroll event at the bottom bumps the page number and calls the API again, even while a request is still in flight or after the server has returned an empty page. This causes duplicate and skipped pages and pointless network calls. Loading more should happen once per page, stop when the data runs out, and retry the same page after a failed request.

Right now the scroll listener on `rv` only checks `rv.canScrollVertically(1) == false`. Then it increments `nPageNo`, writes it into `requestMap` as "pageNo" and calls `getWhenDetailList()`. The scroll callback fires many times while the user sits at the bottom. So the page number races ahead of the responses, and several requests go out at once. Nothing records that the server has run out of rows either, so every later bottom scroll asks for one more page past the end. A failed request still leaves `nPageNo` advanced, so that page is skipped for good.

I'll add two flags to the activity. One marks a request in progress: it is set just before `apiClient.getWhenDetailList` and cleared in `onSuccess`, `onFailure` and `onError`. I'm not clearing it in `onComplete`, because I haven't confirmed that it is called on every path or in what order. The other marks the last page and is set when `result.getResult(0)` comes back empty. The scroll condition requires both flags to be false. On failure or error I decrement `nPageNo`, but only when it is above 1, so that the next bottom scroll asks for the same page again and never goes below the first page. The check against rowCnt "20" could also spot a short final page, but an empty page is the clear signal. One thing to check: whether anything resets the list and `nPageNo` back to 1, since the last-page flag would then need resetting too. A test should confirm there is one request per bottom reach, no requests after an empty page, and that the same page is requested again after a failure.